The library screen cannot hand its own view models to the player scaffold. PlayerContent expects a Downloader in the drawerState slot and a ChapterFormatter in the formatter slot, but the screen holds an UpdateViewModel and a LibraryViewModel for those positions. As things stand, the screen's content cannot be built from the values it has, so the scaffold cannot be composed. PlayerContent should accept those two view models in both of its constructors and carry them through to the content it builds, so the library screen can create the scaffold directly.

PlayerContent has two constructors that take the same long list of values in different orders. The first starts with the dynamic seed and haze state. The second starts with drawerState and puts the two R.W_2 state holders the other way round. Both store everything in final fields. Today $drawerState is typed Downloader and $formatter is typed ChapterFormatter. In e(), the composition branches copy these fields into locals of the same types and pass them on to the nested content: $formatter in the branch around the group and progress states, and both fields in the branch where the haze locals are provided.

The need comes from the caller. The library screen's content wrapper builds PlayerContent through the first constructor, in the order the screen hands its values over. In the fourth slot it has an UpdateViewModel, and in the formatter position, right after the Book, it has a LibraryViewModel. Neither is a Downloader or a ChapterFormatter, so the call cannot compile. These are not R.W_2 holders that a cast could paper over. They are concrete types, and the declared parameter types are simply wrong for what actually flows through these slots.

I could wrap the view models in adapters that present as Downloader and ChapterFormatter, or add a third constructor. Both would leave the scaffold carrying types that nothing real supplies. A third overload would also add to an already error-prone pair of constructors whose ordering comment warns about swapped arguments. Retyping the slots is the smallest honest fix. That means the two fields, the matching parameters in both constructors, and the three locals in e(). The field names $drawerState and $formatter no longer describe their types well. I am keeping them anyway, because renaming would ripple into every reader and the constructor comments, and that is beyond what this needs.

Both constructors have to change together. The second one is still the variant-0 entry point, and if it kept the old types the class would hold fields that one path cannot fill. Nothing about the R.W_2 ordering changes. settingsOrOpenState and openOrSettingsState keep their swapped meanings between the two constructors, and the Boolean and PlayerSettings casts in e() are untouched. The caller still has to get that order right, exactly as before.

The locals in e() are passed into further content classes. Those consumers' parameter types probably still say Downloader and ChapterFormatter and will need the same retyping, so I need to look at each one the values reach. Any code inside those consumers that calls methods specific to Downloader or ChapterFormatter will also need a look, to make sure the matching behaviour exists on UpdateViewModel or LibraryViewModel. The other new wrappers, for the top bar and main content, already take LibraryViewModel and related types, so they should line up once this is done.

A test should pin down that the library screen's content wrapper can construct PlayerContent through the first constructor with an UpdateViewModel and a LibraryViewModel. It should also check that those exact instances end up in $drawerState and $formatter. A second check should build through the second constructor with the same two view models and the swapped state holders, to confirm both entry points agree. Composing e() in each branch would catch any downstream consumer still expecting the old types.